API endpoints for the station app are hard-coded as full addresses in each screen, and they even point at different hosts. Every endpoint should come from one shared place so that the host can be changed once, for example for testing, and every screen follows.

Right now PromotionParticipant builds its settings request and its participation POST from literal addresses. Promotions and Request do the same, and Request uses a different host altogether. The utils Url enum already joins DOMAIN and BASE in getBaseUrl and get, but nothing asks it for these endpoints. I am adding a constant for each path segment: PROMOCOES, PROMOCOES_SETTINGS, PEDIDOS and others. Each screen then calls get() and no longer holds its own string. I am not putting the full address in each constant, because that would copy the host into every entry. Keeping the segment separate lets DOMAIN and BASE stay the one thing to edit. I also route the domain through a "jockeyfm.domain" system property, so it can be overridden without touching code.

One edge case: once these calls go through Url, Request no longer hits its old host. Its endpoint follows DOMAIN plus BASE. The other screens that are changing need the same check. A test should pin down that get() returns DOMAIN, then BASE, then the segment, with no slash missing or doubled. That matters most for ANUNCIO, which ends in a slash. The test should also confirm that the property override replaces only the domain part.